The KKRecyclerView constructor reads its XML attributes by bare numeric positions into the KKRecyclerView styleable array. It gets the footer text color, text size, background, progress drawable and the loading, no-more and error strings this way. The mapping holds only as long as the array's order stays the same. If an attribute is added, renamed or reordered, each read can silently pick up a different attribute or a default. The reads should be tied to the named attributes themselves, so the view keeps working when the attribute definitions change. Other custom views that read attributes by position have the same problem and should be fixed in the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.KKRecyclerView and then reads positions 0 through 7. Position 0 is a boolean that is read and discarded. Then 5 gives the text color, 6 the text size, 2 the background color, 4 the progress drawable id, and 7, 3 and 1 give the loading, no-more and error strings. A comment warns that the indices have to follow the styleable order. That warning is the whole weakness. The generated index constants exist so this coupling isn't needed, but nothing here uses them. If a new attribute lands in the middle of the array, or the array is re-sorted, textSize could end up reading a string slot and quietly fall back to the default.

The fix is to use the generated constants for each read: krv_autoLoadMore, krv_footerTextColor, krv_footerTextSize, krv_footerBackground, krv_footerProgressDrawable, krv_loadingText, krv_footerNoMoreText and krv_errorText. With those in place the warning comment goes away. Keeping the magic numbers and adding a stronger comment or a test of the order would still break silently on the next edit. The defaults stay exactly as they are. Color.GRAY stays the text color fallback, R.dimen.default_textSize the size fallback, 0xFFFFFF (zero alpha) the background, 0 means no drawable, and empty strings still fall back to the default string resources. The auto-load-more boolean is still read but not applied, because loading more is turned on only through setLoadMoreListener.

I am applying the same treatment to DotWaitingView, CommonTipsView, KKGiftInfoItemView, MaskedImageView and PageIndicatorView. In PageIndicatorView the getIndex loop compares attr against the styleable constants. Its styleable is spelled PageIndcatorView, which looks misspelled, but the constants have to match it. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field holds its own attribute's value. A second case should leave attributes out and check the defaults.